Dart code in the Flutter app cannot use the barcode visor yet. It should be able to start a scan with a recognition schedule and optional crop rect, stream camera frames, and get each barcode back. A frame that gives nothing to recognize should be skipped, not fail.

Right now `Analyzer.setup` and `BarcodeAnalyzer` expect a frame callback that always returns an `xc.a_2` for every `ImageFrame`. The new platform channel wires the visor's image processor in as that callback through `processor::recognize`. That function probably returns nothing for some frames, for example when the crop rect leaves no usable region. So the callback has to be allowed to produce no result. I widen the return type to `xc.a_2?` in the abstract `setup`, in `BarcodeAnalyzer`'s override, and in its stored `analyzer` field. I prefer this to wrapping the processor in an adapter that throws or invents a placeholder result, because "no result for this frame" is an ordinary outcome.

What else has to change is where `BarcodeAnalyzer` calls `analyzer` and hands the result to `scanner`. That path still needs a look so that a null result skips the frame. Any other `Analyzer` subclasses and their callers need the same signature. A test should feed a frame whose callback returns null and check three things: nothing is scanned, the success listener is not called, and the next frame is still analyzed.